The hint banner in AdHintListener sizes its border stroke, its rounded right-hand corners, its vertical padding and its top margin through a helper called StringDecoder, by calling StringDecoder.dp. The name suggests the class decodes strings, yet here it only turns dp values into pixels. That misleads anyone reading or maintaining the layout code. The dp-to-pixel helper should be known by a name that says what it does, and this class should use it under that name. The banner must look exactly the same afterwards: same stroke width, corner radii, padding and offset from the top.

In this class, the tip view is a TextView with a GradientDrawable background. It gets a 1 dp stroke and corner radii of 20 dp on the right-hand corners only, with the left corners at 0. Its vertical padding is 10 dp on top and bottom, and its MarginLayoutParams have a wrap-content height and a 40 dp topMargin. Every one of these dp values goes through StringDecoder.dp. That name hides the purpose, and it invites confusion with real string decoding elsewhere. The plan is for the same dp helper to live under the name DpConverter, and for this file to import and call DpConverter.dp in every place it now calls StringDecoder.dp.

I want a plain rename, not inlined TypedValue math or a local helper. Other files probably call the same helper, and one shared, well-named converter keeps the rounding identical everywhere. Reimplementing the conversion here could shift a value by a pixel. I also need to check whether StringDecoder holds anything besides dp. If it does, that code stays put and only the conversion moves. Then I search the project for the remaining StringDecoder.dp callers so the old import doesn't linger and break the build.

The return type matters. setStroke and setPadding take ints, and the same helper's results fill a float array for the radii, so DpConverter.dp must keep the same signature and return type. Otherwise the calls stop compiling or silently change width. A useful test measures the tip view on a device with a known density. It checks the stroke width, the four nonzero corner radii, the top and bottom padding and the topMargin against the values the old helper produced. It also checks that the left corners stay at zero.